The change-handler methods in the camera tile binding have names that do not match what they handle. The one called for the camera menu sub-binding is named for the swipe view. The one for privacy is named for offline. The name, name-bottom and swipe handlers are mixed up the same way. Each method's parameter type shows which sub-binding it really handles, but the method name says something else. This makes the dispatch in onFieldChange confusing to read and easy to break. I want every handler named after the sub-binding it observes, with no change in behaviour.

Right now onFieldChange switches on localFieldId and hands each observed object to a private handler, casting it to a specific binding type. The casts look correct for their slots: 0 is CameraMenuBinding, 1 is CameraPrivacyBinding, 2 is CameraOfflineBinding, 3 is CameraRecordBinding, 4 is CameraNameBinding, 5 is CameraTileViewHolder, 6 is CameraSwipeBinding and 7 is CameraNameBottomBinding. The handler names are the problem. Slot 0 calls onChangeCameraSwipe, which takes a CameraMenuBinding. Slot 1 calls onChangeCameraOffline, which takes a CameraPrivacyBinding. Slot 2 calls onChangeCameraNameBottom with a CameraOfflineBinding. Slot 4 calls onChangeCameraPrivacy with a CameraNameBinding. Slot 6 calls onChangeCameraName with a CameraSwipeBinding. Slot 7 calls onChangeCameraMenu with a CameraNameBottomBinding. Only the Record and ViewHolder handlers already match their types. The parameter names (CameraMenu, CameraPrivacy and so on) agree with the parameter types, not the method names. That tells me the types are right and the method names are the part that is off.

So the fix is a rename. Each method gets named after the type it receives, and each call site in the switch follows. I'm choosing this over reordering the switch cases or changing the casts. The localFieldId values are probably tied to how these sub-bindings are registered elsewhere in the class. Moving the casts would either break the ClassCastException-free contract or change which id dirties the tile. Keeping the ids and casts exactly as they are keeps the behaviour identical. Each handler body still checks only fieldId 0, marks the tile dirty inside synchronized (this), and returns false for any other property id. The rename doesn't touch any of that.

The main risk is the rename itself. Several of the target names are currently in use by other methods. For example, onChangeCameraMenu exists today with a CameraNameBottomBinding parameter. Done one at a time, a rename would briefly leave two overloads sharing a name. I'll do all six together, so every name ends up unique and no handler name is overloaded. Because the methods are private, nothing outside the class can call them by the old names. I should still search the file for any other internal call to these handlers, and check that no reflection or proguard rule mentions them by name. That is unlikely for private methods, but worth a look.

Nothing else should need to change. The dirty-flag bit each handler sets isn't touched, so the mapping from sub-binding to dirty bit stays as it is now. If that mapping turns out to be wrong too, it's a separate issue I shouldn't mix into a pure rename.

For tests, there's no behaviour to re-verify beyond what exists already. A useful check would drive onFieldChange with each localFieldId from 0 to 7 and an instance of the matching type, and assert it returns true for fieldId 0 and false for other property ids. It should also assert that an unknown localFieldId returns false. That pins the dispatch table, so a later rename or reorder can't quietly swap which handler gets which object.